When the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region, the pages pass an empty locale to the jQuery number formatter. Such tags should be used whole, as two-character tags already are, so that numbers and percentages format correctly for those users.

Right now each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). If the tag is shorter than three characters, the page uses it whole. Otherwise it takes substring(3), on the assumption that the tag is a two-letter language plus a separator plus a region. For a tag of exactly three characters, substring(3) returns an empty string, so the formatter gets no locale at all.

Changing the bound from < 3 to <= 3 keeps such tags whole and leaves "en" and "de-DE" unchanged. Many pages copy this same expression, so I change every one of them the same way and correct the comments that say "up to two" or "shorter than three". A three-letter language followed by a region still gives a leading separator after substring(3); that is a separate question worth a look. A test should check that "en" stays "en", that "de-DE" gives "DE", and that a three-character tag comes back unchanged rather than empty.